The request code for adding a prepaid card is harder to read than it needs to be. It stores the HTTP method in a local variable that is used only once, and it calls one logging method through its fully qualified package name while the calls right next to it use the short `Engine` name. The code should read consistently, with the request sent, logged and handled exactly as it is today.

Right now the try block in `AddPrepaidCardRepository` sets `requestMethod` to `Request.Method.POST`. The only use is as the first argument to the `JsonObjectRequest` constructor. One `logDebug` call spells out `com.nortebex.fincubewallet.Engine` in full, while the log calls around it simply say `Engine`. Since `Engine` already resolves there, the long form is noise. I'll pass `Request.Method.POST` straight to the constructor and shorten the call to `Engine.logDebug`. I'm not building a shared constant for the method, because this is a single use and the Volley constant names itself. The same tidy-up is going into other classes too, for example the `ChangePasswordErrorListener` constructor is dropping a fully qualified callback type, so this keeps the style aligned.

The JSON payload, encryption, URL, listeners and retry policy all stay as they are. Nothing new is needed, because `Request` and `Engine` already resolve in this file. I should still check that no other class named `Engine` is imported here, so the short name points to the same class as before. There's nothing new for a test to cover. An existing test, if there is one, that checks a POST goes to the same endpoint with the same listeners should keep passing unchanged.